Several comments in SpriteWorld, and in the other classes that share sprite state through LevelStore, run past the line width used elsewhere in the project. That makes them hard to read in narrow editors and in review. They should be rewrapped to the common width, with their wording unchanged.

In SpriteWorld, two comments run long. One is the note in the constructor explaining that every group list must exist before spawnedThisFrame and clear() run. The other is the Javadoc on processCollisions about LevelStore.currentSprite and LevelStore.spriteRecord. Both spill past the width the surrounding code keeps to. The same problem shows up in TimerQueue, TimerTask and the StageLoader class comment, so I am treating this as one formatting pass across these files rather than an edit to a single file.

I only reflow the text. I keep every word, the comment style (line or Javadoc) and the indentation as they are, so no meaning shifts. A comment on the order of the parentSprite assignment, for example, still has to say exactly what it said. No executable statement changes, so behaviour stays the same. The only useful check is that the project still compiles and the existing tests still pass. The other files with the same over-long comments probably need the same treatment, and I still need to look through them.